Three getters in the Preferences class store the stored value in a local variable and then return that variable straight away. The affected getters are getUserAuthToken, getSelectedChannels and getSelectedKeywords. The extra temporaries add noise and trigger static-analysis warnings. I want these getters tidied up so they read more directly. Their returned values and defaults must stay exactly the same.

Today getUserAuthToken reads PREF_USER_AUTHTOKEN with an empty-string default, puts it into a local token, and returns that local. getSelectedChannels and getSelectedKeywords do the same with getStringSet. They read PREF_SELECTED_CHANNELS and PREF_SELECTED_KEYWORDS, with a new empty HashSet as the default. Each local is used only once, on the next line, so it carries no meaning. Returning the SharedPreferences call directly removes the redundancy that linters flag. It does not alter what callers receive.

Behaviour stays the same in every case, including the default values. The same set instance that getStringSet hands back is still returned. I could also fold the getSharedPreferences call into the return, but keeping the preferences local matches the rest of the class and keeps each line readable. No callers need updating because the signatures stay the same. Existing tests, if any, should still pass. At most, a test could confirm that each getter returns its default when the key is missing and the stored value when it is present.